Tests using the Phone harness sometimes fail for no reason of their own. An HTTP call left open when a test ends fails later and delivers its callback during the next test's set-up. Each test's teardown should leave no in-flight network work behind, so tests stay isolated.

The teardown in Phone destroys the manifest services, closes the fake watch, stops FakeServer, and then calls WatchLink.reset(). Stopping the server makes any call still in flight fail, but the failure happens on an OkHttp worker thread some time later. By then the current test's looper may be gone, and the failure callback lands in whatever test runs next, probably during its set-up, where it disturbs state. I want that failure to happen while this test's looper is still there to drop it.

I do not have a handle on the client's dispatcher from here. So after the server stops, I poll the live threads for names starting with "OkHttp http". I park 10 ms between checks and stop after a 5-second cap so a stuck thread cannot hang the suite. WatchLink.reset() still runs afterwards. The thread-name prefix is a heuristic and may need checking against the OkHttp version in use. A test should pin down that a request pending at teardown does not invoke callbacks in the following test.